The camera preset lookup on the Java–native boundary takes a parameter called video_key. That name no longer matches what callers pass, which is the algorithm type. It should be named for what it carries, so the bridge reads consistently with the rest of the session-setup code, where naming is also being clarified.

Today NativeAdapter.resolveCameraPresetSettings takes an int named video_key and passes it straight to the native resolve_camera_presets, whose declaration also says video_key. Callers probably pass a value derived from AlgoType. The session code is already being renamed toward clearer terms: demoMode becomes detectionAlwaysOn, and ignoreOrientations becomes allowedOrientations. Against that, the video_key name is misleading about what selects the camera presets. I'll rename it to algoType in both the public wrapper and the native declaration.

A Java parameter name does not affect JNI symbol resolution, so the native side keeps binding unchanged. The type stays int, so no caller needs to change. I'm not changing the type to AlgoType, because that would change the native signature. I still need to check the native implementation and the call sites to confirm an algo-type integer really is what gets passed. There is no behaviour to test.